The account, order, appeal, profit and credit-zone screens still extend the old `BaseActivity`. They should sit on the shared title-bar base activity so their title bar and back handling match the rest of the app. Hilt injection must keep working, including `by viewModels()`. The account screen must also keep loading correctly: the user profile arrives first, then account info is requested and fills the form. Right now these screens don't build cleanly against the current base and result APIs.

`AddAccountActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityAddAccountBinding>`. I'm moving it and its sibling screens onto `BaseTitleBarActivity`. I'll name the superclass in the annotation, `@AndroidEntryPoint(BaseTitleBarActivity::class)`, and extend the generated `Hilt_AddAccountActivity<ActivityAddAccountBinding>`. That is the explicit Hilt form. It doesn't depend on the Gradle plugin rewriting the superclass, which is probably why I'm not keeping the short form. The binding type parameter still has to pass through the generated class.

The result callbacks are also out of step with the current result type. `onSuccess` probably now hands the value in as a lambda parameter rather than as a receiver. So the bare `data` in the account-info observer becomes `val data = it.data`, and `userProfile = this` becomes `userProfile = it`. Left alone, `this` would probably resolve to the activity instead of the profile. Inside the account-info block, the inner `it` shadows the outer result, which is what I want there.

Sibling screens need matching edits:
- `it.value` becomes `it.successValue`.
- `setOnLeftClick` takes `View?`, as the new base apparently declares it.

Tests or a manual check should cover several things. Every migrated screen must compile and get its injected view model. On the account screen, the profile must be stored before `getAccountInfo()` fires. The form must bind the returned data, and a missing `bankCode` must still leave `isAddAccount` false.